The test helpers for finding a visible view by its text and for sending admin commands to the test server live in the seller-specific helper class. Because of that, tests that have nothing to do with a seller, such as the grab tests, have to borrow them from there or keep their own copies. These helpers should be shared by every test, so each one exists only once.

Today Seller.view walks the view tree and returns the first visible TextView whose text matches exactly, or null. Seller.admin opens an HTTP connection to the test server's admin path and throws an AssertionError when the response code is 400 or more. GrabTest probably has its own Backend.admin, and that still needs a look. None of this is about sellers, so I am moving both helpers to Host, calling them find and admin, and removing them from Seller along with the ViewGroup, TextView, HttpURLConnection and stream imports that only they use. Keeping them on Seller and having Host delegate to it would leave the dependency pointing the wrong way.

In ConfirmTest, the waitFor that checks the confirmed customers are gone and the assertNull on "个人客户池" now call Host.find. The same switch is needed in CustomListTest, AddCustomerTest, AccountTest, TodayTest, MainTabTest, GrabTest, and in Seller's own tap, register and report. The behaviour has to stay exactly the same. Hidden subtrees must still be skipped, the text match must stay exact, and error responses must still fail the test. The existing tests are what pin that down.